Tapping the image on the notice detail screen can crash: before the notice has loaded, or when the result has no entries. The tap should open the image viewer only when the loaded notice actually has an image, and otherwise do nothing.

Right now the image click handler checks `re.list.get(0).getImg()`. `re` is only set in `onResult`, so a tap before the response arrives dereferences null. A response with an empty list fails on `get(0)`. The check also looks at different data from what it sends: the intent passes `list` as "imagelist", with the string "0" under `lastPositon`, not anything read from `re`. I'll base the condition on `list.isEmpty()`, so the guard and the payload agree and the handler no longer touches `re` at all. Adding null and size checks on `re` would also work, but it keeps two sources of truth that could drift apart.

This only holds if `list` is never null and `onResult` adds to it only when the notice's image is non-empty. I still need to confirm both; otherwise a blank image string would open an empty viewer. The doc comment on `re` should stop claiming the click handler reads it. A test should cover three cases. Tapping before load starts nothing. Tapping after a load that has an image starts `ChatImageViewPageActivity` with that list and "0". Tapping after a load without an image starts nothing.